Cancelling a bulk group export does not fully stop it. After the cancellation confirmation goes out, the export moves on to the remaining groups and can still send a final result. Cancellation should end the whole export at once, with no further progress or completion messages after the confirmation. Separately, creating a lane fails or gets the wrong criteria when the request sends "criteria" as a JSON object rather than as a JSON string; both forms should work.

The export loop calls fetchItemsByIds once per group. The cancellation checks, probably inside that per-group work, look for Boolean.TRUE in exportCancelFlag for the requestId. When they find it, they remove the entry, send the confirmation through sendCancellationConfirmation with "onBulkGroupProgress", and return. That return only leaves the per-group call. Because the flag is gone, the outer loop has nothing left to see, so it goes on to the next group and later builds finalResult. To fix this, the inner code must leave a marker saying "cancelled and already confirmed" instead of clearing the entry. So in both cancel branches I set the entry to false rather than removing it. Right after each fetchItemsByIds call, the loop then checks for Boolean.FALSE, removes the entry, and returns. This keeps three states apart: TRUE means a cancel is pending, false means it has been handled, and absent means no cancel. It also means only one confirmation is sent and the map is still cleaned up. An edge case is the requestId validity guard: if PropertyValidator.isValid fails, no marker is set, and that path still needs a look.

For lane creation, String.valueOf on a map-valued "criteria" gives Java's map toString, which is not JSON. I parse strings as before and turn anything else into a JSON tree first.

Tests should cancel partway through a multi-group export and check that exactly one cancellation message arrives and no final result follows. They should also build lanes with criteria given both as a string and as an object.